DeepLinkHandler exposes its queued deep links through an unclear type name, `f_2`, imported from `h.a`. That makes the public `dataFlow` property hard to read and hard to consume. It should use the real RxJava `Flowable` type, so callers and the DI factory type-check against familiar library types.

Right now `dataFlow` is declared as `f_2<DeepLinkData>` and just returns `deepLinkDataQueue.updates`. The alias gives no hint that it is a reactive stream, so anyone subscribing to it has to guess at its API. The factory that builds DeepLinkHandler has the same problem: it implements `f.c.b` and holds an `i.a.a` provider. Those should become `dagger.internal.Factory` and `javax.inject.Provider`, and that change goes alongside this one.

I'm changing only the declared type and the import, and leaving the getter body alone. That only compiles if `PersistentQueue.updates` is itself typed as `io.reactivex.Flowable` or a subtype of it, so I need to check that and probably update it in the queue class too. Wrapping or converting the stream here would add behaviour where none is needed. Every subscriber of `dataFlow` still needs a look to make sure it now imports `Flowable`. A test should confirm that items put in the queue come out through `dataFlow`, unchanged.